The futures order placement handler no longer builds against the current shared dialog and HTTP request helpers. Their property names, the form-post method value and the name of the execute argument for form parameters have all changed. Placing a futures order must keep working as it does now: the confirmation bottom sheet, then one signed form post to the order endpoint, with the parameters in the same order. Without this, users cannot place futures orders.

Right now the handler uses the old helper API in three places. It reads `dialog.builder` from `AppDialogBuilder` to set the bottom-sheet type and gravity. It calls `request.setMethod(HttpMethod.POST_FORM_URL_ENCODED)` on the `FormTransport`. It passes the map as `params =` to `execute`. The helpers now expose `dialog.params`, a `method` property with `HttpMethod.POST_FORM`, and a `formParams` argument. Since none of these are behaviour changes, I only move the handler onto the new names. I don't wrap the old calls or keep compatibility shims. Other callers seem to have moved the same way: the OTP and update-password code set `request.method` directly.

The form map also changes from `LinkedHashMap<String, Any>` to `LinkedHashMap<String, Any?>`. That is probably the type `formParams` now expects. I still need to check that `RequestSigner.addSignature` takes the nullable-value map, and what it and the form encoder do with a null value, because some order fields could be absent. Keeping `LinkedHashMap` preserves the insertion order, and signing still runs after every parameter is added. A test should pin down four things: the request is a form post to the order URL, the parameters arrive in insertion order, the signature is computed over the complete map, and the confirmation dialog is still a bottom sheet with gravity 0.